Switching between the bottom-bar tabs behaves like ordinary navigation. Every tap pushes another screen onto the back stack, so Back walks through every tab visited, the same tab can end up stacked twice, and a tab's scroll and input state is lost when you come back to it. Tab switches should behave like real tabs: the stack is cut back to the start screen, a tab is never stacked twice, and returning to a tab brings back its saved state. Ordinary navigation elsewhere should keep stacking as before.

Today `AppRouter.navigateTo` calls `G_2.n(navController, route, null, 6)`, which pushes the route with default options. That is right for drilling into chart or detail routes, but wrong for the tabs the root screen's bottom bar offers. I don't want to change `navigateTo` itself, because other callers rely on plain stacking. So I'll add a separate tab entry point on the router. It checks the route the same way `navigateTo` does, then calls `navController.m` with a `NavigateOptionsBuilder` built for tab switching: pop back to the start destination, launch single-top, and restore saved state. What the builder's `1` argument selects is unclear from here, so I need to confirm it really sets those three options. The bottom bar then calls this method, and nothing else changes.

Two related adjustments come with this. First, the root screen now keeps an int counter that asks the fortune route to reload. The router's `fortuneHelper` becomes an `IncrementCounterAction`, the thing that bumps that counter, instead of a `ReadYearRoomContinuation`, so the constructor type changes. Second, the Firebase holder now lives in the `app.collect` file compiled as `AppHelpers`. The content-lock click therefore reads `AppHelpers.analytics`. The click is still logged before the access check and still skipped when the holder is null.

A test should go to home, switch to tab B, then back to A, and check the back stack depth. It should also tap the current tab twice and check that no duplicate entry appears, and check that state returns after a round trip.